The package list on the main screen pages its results and fetches more when the user scrolls to the bottom. One case is not checked: the user scrolls to the end, opens a package's detail screen and deletes that package. The list should then be reloaded from the first page, so it shows exactly the packages that remain. It should not keep asking for a later page, append to the old list, or show the deleted entry. We want a test that pins this down so a later change to paging or to deletion cannot quietly break it.

The existing tests in this class log in against the test server, build the activity with Robolectric and use `idleUntil` to wait for the adapter to fill. None of them cover what happens to the list's paging state once `onLoadMoreRequested` has run. The risk is that the sub-fragment keeps its page position after a load-more. A refresh triggered by a delete elsewhere would then ask for the next page instead of the first. That would probably leave the list empty, or add to stale data, instead of showing the one package that is left.

I'll set the scenario up through the API, not by driving the import screens. I create an `ExpressApiService` from `APIServiceGenerator.getRetrofit()` and call `newUploadPkg` with text holding two waybill numbers, so the account has two packages. Then I build `PackageMainActivity_`, take the first fragment as `PackageSubFrament`, and wait until its adapter holds both. Next I call `onLoadMoreRequested` directly to simulate reaching the end. For the delete I build `PackageImportDetailActivity_` with an `expressNo` extra and a `data` extra filled from `trackPackage` (a `PackageDetailRequest` for that number and "ZTO"). Then I click `tv_delete`, which runs the real delete path. How the fragment learns about the deletion, whether by an event or on resume, still needs a look, but the test doesn't depend on the mechanism.

The test must end by waiting for the adapter size to be exactly 1. Exactly 1 catches all three failures: a list that empties, one that still holds both, and one that appended a duplicate. The only other edits are the imports: the API generator, the two request classes, the service, and `IOException`, because the synchronous `execute()` calls throw it.